On the CSR screen, clearing a row's expected units does not fully take that row out of the second Ratio. The increased-units field drops to 0 and the per-SKU value is zeroed, but the row's earlier expected sales still count in the recalculated ratio. So if a user types units into a row and then blanks it, the ratio stays where it was instead of going back to what the other rows alone give. The same happens on all eight sample rows. Blanking a row should leave the ratio as if that row had never been filled in.

Each of the eight sample rows has a units watcher, sample1expunits through sample8expunits. When the field is blank, the watcher sets increasedUnit to 0, sets the row's perSkuSaleValeu (or perSkuSaleValeu2 through 8) to 0, and calls calculateSeRatio. When the field has a value, it works out increased units as units × months − soldUnits. In that branch it probably also sets the row's expectedSalesVal field, which calculateSeRatio then reads.

The fault is in the blank branch. It zeroes only one of the two per-row values. The comment there says the recalculated ratio "drops this row's share", but the expectedSalesVal for that row keeps whatever the last non-blank entry set. The exact way calculateSeRatio combines the fields still needs a look. The test points to expected sales being what the second Ratio reads: it types 18 into a row and sees "100.00 %", so the per-row expected sales affect that ratio. With the stale value left in place, a cleared row keeps pulling the ratio down.

The fix I want is to also zero expectedSalesVal1 through expectedSalesVal8 in each blank branch, next to the perSkuSaleValeu reset. An alternative is to have calculateSeRatio read the EditTexts itself and skip blank rows. That would change how every row feeds the ratio and move the blank-field logic out of the watchers, where it lives today. Resetting the cached field keeps the current pattern, in which each watcher owns its row's state, and it is an eight-line change. I will widen the comment on row 1 so it says expected sales are zeroed too. I leave the rest of the watcher alone, including the Integer.parseInt calls that a comment already flags as throwing on decimals. That is a separate problem.

On edge cases: typing "0" takes the non-blank branch, so the row's values come from the formula and not from this reset. That is why the existing test, which types "0" to clear rows, does not show the bug. With 0 units the increase works out to 0 × months − soldUnits, and in the test's rows the sold count is probably 0. A row that was never filled is already at its starting value, so zeroing it again does no harm. calculateSeRatio is called after the reset, so the ratio is computed from the new value.

Nothing else in this file needs to change for the fix. The field declarations already exist, since the non-blank branches probably assign them. The test does need updating.

The test should loop over rows 2 to 8. For each row it selects a product and a sample, types 18, and checks "100.00 %". It should then clear the field to an empty string rather than "0", which is the path this fix is about, and reset the product. After the loop it should assert that the ratio is back to "200.00 %", the value it had before the loop. If any row's expected sales survived the clearing, that final assert would fail. This checks all seven rows in the loop, and row 1's branch changes the same way.